The service journey tests now share a richer stubbed backend: the default account probably comes with several ETCs, including V2 cards, so the later cashier and V2 journeys have data to work with. The traffic-record journey still adds its own second ETC (川B67890) and waits for exactly two rows in the switch list. That no longer matches the backend and duplicates fixture data. The test should rely on the shared ETCs, stay green, and still prove that switching to the 67890 car works.

Right now viewRecordsAndSwitchEtc signs in as 13800000007 and appends an E1002 记账卡 entry with plate 川B67890 and etcNo 51011900000000005678 to serviceEtcs. It then adds a passage record tied to that card and waits until SwitchETCActivity shows two ETCs before clicking row 1. With the shared seed expanded, the switch list probably holds more cards than that, so "== 2" never comes true and the wait times out. Keeping the hand-made card would also put a sixth, off-fixture ETC beside the seeded ones.

I would rather drop the local ETC than change the seed for one test. ReActivationTest is moving the same way: it stops building its own ETC and instead waits for the count the shared data gives, and ChangeCardtagTest now waits for the larger shared count too. So the traffic record should point at a seeded card. The one I expect there carries etcNo 52011900000000006789 and plate 川A67890, and I need to confirm that against the seed. The record then reuses it, the wait expects 5 items, and I rename the description to "the ETCs" because "two" is no longer true.

The check that matters is unchanged: row 1 of the switch list must show "67890", and clicking it must switch the ETC. That only holds if the seed orders that card second, so I need to check the list order and not just the count. The "P3" passage record has to match the seeded card's etcNo and plate exactly, or the records page will not pick it up after the switch.